The account login code is hard to read and easy to misuse because its names do not match what it does. The model method that sends a login request is called `register2`, the one that registers is called `login3`, and the method that only stores account details locally is called `loginWithInfo`, with parameter names like `loginIp` and `userEmail` that have nothing to do with the values passed in. The presenter's helper also breaks Java naming conventions. Please make the names say what each method does, with no change in behaviour.

Right now the presenter's submit path encrypts the password and then branches on `isRegister`. The true branch calls `model.register2`, which builds a login request through `RequestBodyBuilder.login` and `RetrofitUtils.login`. The false branch calls `model.login3`, which actually hits `RetrofitUtils.register`. Both success handlers build an `AccountInfo`, run `applyLoginActions`, and then call `SaveLoginState`. That helper sets `GlobalConfig.token` and `GlobalConfig.account` and forwards to `model.loginWithInfo`. The model declares that method's parameters as accountName, loginIp, extraInfo, result, userEmail and startTime. What really comes in is the id, account name, password, token, login type and a last value the presenter calls `wyWx`, all passed straight to `AccountDao.saveAccount`.

The problem is only in the names, but it is a real hazard. Someone reading `register2` would expect a registration request, and the parameter names on `loginWithInfo` invite passing the wrong values. I will rename the model and contract methods to `login`, `register` and `saveAccount`. The parameters become uid, account, password, token, loginType and phone, and `mPassword` becomes `password`. In the presenter, `SaveLoginState` becomes `saveLoginState` and its last parameter becomes `phone`. Both callers pass an empty string there, and that stays as it is. I am renaming rather than adding new methods next to the old ones, so there is one name per operation and no dead aliases are left behind.

Each call site has to keep the same request it makes today. The `isRegister` branch must call `login` and the other branch must call `register`. Swapping them to match the flag's name would change behaviour. The flag itself looks inverted next to the new method names, although the error toasts do match: "login_fail…" in the first branch and "register_exception" in the second. What `isRegister` really means is unclear and still needs a look, separately from this rename.

The contract interface and `AccountLoginModelImpl` have to change together with the presenter. Any other implementers or callers of the old names probably need a search. A test should mock the model and check two things: which model method each branch calls, and that `saveAccount` receives the id, account, password, token, login type and phone in that order.